The file choice wizard page updates the Next and Finish buttons from a background thread. The file-existence check runs off the event thread because it may touch a remote file system, and its result is pushed straight into the wizard listener from that worker thread. That breaks Swing's threading rule and can cause flaky button states. It also lets a slow, outdated check overwrite the result of a newer selection. The button state should only ever be set on the event dispatch thread, and it should reflect the most recent selection.

Right now, when the state update is called on the event thread, it starts a new "[commons] VFS Page" thread with a FileRefreshTask and returns. That task calls back into the same method off the event thread. The method resolves the selection, decides whether it is good, and then calls listener.setNextEnabled and listener.setFinishEnabled directly on the worker thread. This happens on both exit paths: the early return in the multiple/folder branch and the end of the method. So the wizard's Swing buttons are mutated off the EDT. Because each selection change spawns its own thread, two checks can also finish out of order, and the older result wins.

I will keep the background check, since the file system may be remote. Only the final button updates move into SwingUtilities.invokeLater. I could use invokeAndWait to block the worker on the EDT, but that isn't needed. To drop stale results I add a volatile counter, stateChecks. It is incremented on the event thread each time a check is started. The worker captures its value at entry, and the queued runnable applies the state only if the counter is unchanged. The increment happens only on the EDT and the comparison also runs on the EDT, so a plain increment on a volatile field is enough there. The computed booleans have to be copied into final locals for the lambda. The nextEnabled field itself is still assigned on the worker, as before. Both return paths need the same treatment. The listener is still assumed non-null once setWizard has run.

The existing test of the chooser flow should also check threading. It can listen for "enabled" property changes on the wizard's Finish button, record whether each change happens off the EDT, and assert that none do after the selection completes.